The FAQ response handler is hard to read. It declares its result as a plain Object and then casts it to Faq on every use, and it checks the response status against a bare 200. The same kind of noise shows up in the other response handlers in the app. Tidy the FAQ handler so that its intent is obvious and its types are checked by the compiler. Its behaviour must stay exactly the same: the same success and failure paths and the same descriptions.

In onSuccessResponse the local variable faq is declared as Object. Every branch assigns it a new Faq, yet each setter call and each onSuccess or onFailure call wraps it in a (Faq) cast. Those casts add nothing, since the value can only ever be a Faq. Declaring the variable as Faq removes all of them and lets the compiler check the calls. The status check compares response.code() with the literal 200. I'll use HttpURLConnection.HTTP_OK, which is the same value but names its meaning, and it matches what I'm doing in the sibling handlers such as SetToneInteractor and AddFavoritesModel.

Behaviour has to stay identical. A 200 with a non-null getFaqs() still sets the feature to RequestType.FAQ, sets the list and calls onSuccess. A 200 with a null list still fails with NO_DATA_AVAILABLE. Any other code still fails with apiMessageResponse.getMessage(). I'm leaving the existing assumptions alone in this cleanup: the unchecked cast to AccountDataResponse, and the reliance on a non-null apiMessageResponse. Both are documented in the comment, and changing them would change behaviour. The only new import is java.net.HttpURLConnection. Tests should cover all three paths: a 200 with FAQs calls onSuccess with feature FAQ and the list, a 200 without FAQs calls onFailure with the NO_DATA_AVAILABLE text, and a non-200 calls onFailure with the server message.